The dictionary-sync service still uses the old database open/close calls and the old uppercase constant for the dictionary version endpoint. The rest of the app has moved to the new naming. The service should follow suit so that it compiles and keeps syncing dictionaries as it does today.

Today DownloadDicService reads every SVNDIC_CODE from T_HA_SETUP_SVNDIC. It wraps that read in dicDao.open() and dicDao.close(), runs the query through dicDao.database, and then posts the codes to ApiUrls.DIC_VERSION_URL. The DAO's lifecycle methods are being renamed to acquireDatabase and releaseDatabase. DicVersionCallBack and ChatActivity already use those names, along with a database field. ApiUrls now exposes camel-case static fields set in MApplication.onCreate. So the old calls and the old constant need to go, and the version request should use dictVersionsUrl. I'm only swapping names, not restructuring, so the try/finally shape stays as it is, with closeCursor and then the release.

I should make sure every other caller of the old open/close and URL constants is updated too. Anything that is left over probably won't compile. The behaviour to keep: an empty table means no request is sent, and a query error is logged while the database still gets released. A test should pin down that every code read is sent as a dicCodes parameter to the version URL.